Remote identification should open the redesigned document screen by default. Today the onboarding flag defaults to off, so users see the old document screen. The flag's default needs to be on, and the identification test, which currently drives the old screen's fields and button, has to follow the new screen. That way the flow most users will get is the one that is covered.

The flag object RemoteIdentificationOnboarding returns BooleanFlag(false), and its doc comment describes an onboarding (document hint) screen that is off by default. I am flipping it to BooleanFlag(true) and rewording the comment to say it opens the redesigned document screen, PassportFieldFragment2. Once it is on by default, the integration test in IdentificationTest no longer lands on the old layout. Right now it looks up R.id.buttonContinue and plain EditText views named inputPassportSeries and inputDate. Those lookups would fail with the non-null assertions.

The new screen uses btnContinue and wraps its fields in the uikit TextInput component, reached through passportInput and dateInput. So I import TextInput and type through getEditText() rather than looking for a bare EditText. I could keep the test independent of the flag by forcing it off. But then the default path would go untested. I would rather pin down the default. I also add an assertion that screen()'s class simple name is "PassportFieldFragment2". A later flag or routing change would then fail loudly at that check instead of surfacing as a confusing missing-view error. The rest of the test's meaning stays the same. Continue stays disabled after only the passport number is entered, and the flow goes ahead once the birth date is typed and the button is clicked.